When a provider's account is closed from somewhere else while they are still logged in, opening the bookings or articles list should fail quietly. The site refuses the list, and the app must show an empty list without crashing while it lays out the screen. Today this case probably breaks the screen, so a stale session can crash the app.

The existing tests in ProviderBookingsTest open a Home_Activity screen by menu id and check the RecyclerView for a number of rows. For example, the articles list is expected to show 3 rows. All of them assume the server returns a normal list. I want to cover an account that is deleted through the API's DeleteAccount call after logIn. From then on, the booking and article list requests are refused. My guess is that the response handlers pass a null or error body to the adapter, and the adapter then fails in getItemCount or onBind when the RecyclerView is measured. The handlers probably need to treat a refused or empty body as an empty list instead of assuming a list is there, and that still needs a look in the other files.

For the test, I wait until the OkHttp dispatcher has no running calls and then idle the main looper. That way the refused responses have really been delivered before I check anything. Then I force a measure, because a crash in the adapter only shows up during layout. Each screen should end up with zero children.